In the downloaded-video full-screen view, two things misbehave. Sharing to WhatsApp when it isn't installed shows the "Facebook Messenger not installed" message. Confirming delete removes the file named by the launching intent's ImagePath extra, not the video currently picked in the strip. Both should target the right thing.

The WhatsApp share listener in DwnlandFullActivity falls through to a toast built from R.string.fbmsg_not_installed. That is a copy-paste slip from the Messenger branch. It should use R.string.whatsapp_not_installed, as the adapter's WhatsApp branch does too. I still need to check that this string exists in the resources.

The delete dialog's yes-handler calls deleteTmpFile(position), but the method builds the File from imagePath. The existing comment says this deletes the ImagePath extra, not the item picked in the strip. The path for the current selection is probably held in mediaPath, so I build the File from that and drop the now-wrong comment. I could look the path up by position instead, but mediaPath should already follow the picked item. I still need to confirm it is updated whenever the strip selection changes, and is set from the extra on launch.

A test should open the screen, pick a different item in the strip, confirm delete, and assert that only that file is gone. It should also assert that the WhatsApp-missing toast shows the WhatsApp text.